The XML read/write and property-change helpers on the config base classes are being consolidated under new, consistent names, and the old ones go away. The Component2 class still calls the old names, so it no longer compiles. It has to move to the new names and keep its current behaviour.

Component2 reads its dependency list by iterating COMPONENT_ELEMENT children and fetching each ID_ATTR through readAttribute with an empty default. Entries whose id is empty are dropped. It writes each id back through writeAttribute. When it builds the HTML list of dependencies, it looks up each id with files.findComponent and appends getDisplayName(false) inside an li element. The shared base API is being renamed across the project. DirEntry and BeanConfig now use readString, writeString, readBoolean and writeEnum, and ComponentNode's display-name accessor becomes getName. So this class has to follow the new names. I'm keeping it a pure rename: the string helpers fit because the id is a plain string, and the empty-string default and the length check stay as they are.

Edge cases do not change. A missing attribute still reads as "", and an unknown component id still yields a null node and is skipped. I probably should check that getName(false) returns the same text getDisplayName(false) did. A test should round-trip a dependencies element that includes an empty id, then confirm the rendered list shows the names.